Main2Activity has a couple of small readability problems. The lesson content WebView is looked up twice in a row for no reason. The banner ad request has a stray numbered name, `adRequest1`, which implies other requests exist when there is only one. The code should be tidied without changing how the screen behaves.

In setupLessonContentWebview, mWebContent is assigned from findViewById(R.id.content_container) twice back to back. The second lookup returns the same view, so it is pure duplication, probably left over from copy-paste. I drop one of the two lines. The settings calls that follow (JavaScript enabled, overview mode, wide viewport) still run on that same view, so nothing changes at runtime.

Further down, the banner's AdRequest is built with the test device ID and passed to adView.loadAd under the name adRequest1. The suffix suggests there is a second request. I only see this one, so I rename it to adRequest and update its single use in loadAd. The test device ID, the loadAd call and the bringToFront call that follows stay as they are. If the method already declares another local named adRequest, the rename would clash, and the compiler would catch that. This is a refactor with no behaviour change, so no new test is needed. A build plus a quick check that the lesson content and the banner still load is enough.